The deeplink handling code calls its libraries through short, unclear class and method names such as `i.j.p.a`, `i.h.i_2` and `f.a.a.b.q`. Many calls also carry trailing arguments like `2, null` or `6, null` whose purpose is not clear. So it is hard to tell what checks `isMetrixDeeplink` and the referrer handling perform: substring, prefix, split or map. Please express this class through the public Kotlin standard library and RxJava 3 APIs it actually relies on, with the same behaviour, so it can be read, reviewed and maintained.

Today `DeeplinkLauncher` works only through unclear names. The delegated-property array has type `i.h.i_2[]` and is filled with an `i.e.b.l_2` reference. The intent regex is an `i.j.n_2`. Every string check goes through an overloaded `i.j.p.a` with trailing mask-like arguments. The network pipeline chains single-letter methods `b` and `a` on `f.a.a.b.q`. From the call shapes and arguments, I read them as follows. The `referrer` checks are `contains` for "metrix_token" and "is_deeplink=true", plus a `split` on "&" whose size must be at least 2. Part selection is `startsWith("metrix_token=")`. Token extraction takes the part after "=". The Rx chain is a `map` with `LocationMapper`, then `observeOn` the computation scheduler, then a `flatMap` into `DeeplinkLocationMapper`. That last one fits: `DeeplinkLocationMapper` returns a `Single.just(...)`.

The need is readability and consistency rather than a functional bug. `DeeplinkLocationMapper`, `ReferrerRetriever` and `EventDispatcher` are being moved to `kotlin.text.Regex`, `kotlin.reflect.KProperty`, `kotlin.Lazy`, `io.reactivex.rxjava3.core.Single` and similar. If this class kept the unclear types, the shared `INTENT_REGEX` and `delegatedProperties` fields would no longer line up with how the other classes use them. `DeeplinkLocationMapper` now calls `INTENT_REGEX.find(...)`, and that only works if the field is typed `kotlin.text.Regex`.

I could keep the old call shapes and only rename the owners, passing the same trailing `2, null` arguments. That would carry the confusing masks into code that no longer needs them. Instead I call `StringsKt.contains`, `split`, `startsWith` and `substringAfter` with their real parameters spelled out: `ignoreCase` false, split `limit` 0, meaning no limit. For `substringAfter` I pass `str3` itself as the missing-delimiter value, which matches the standard default. The static initializer builds a `MutablePropertyReference1Impl` via `Reflection.getOrCreateKotlinClass` and registers it with `Reflection.mutableProperty1`. It keeps "shouldCallListener" at index 0, because `DeeplinkLocationHandler` reads that slot.

Edge cases are few. `str3` is only non-null when the part starts with "metrix_token=", so it always contains "=". The missing-delimiter fallback never applies in practice. The existing `trackerToken != null` guard becomes redundant, since `substringAfter` never returns null, but I leave it alone. A token of "metrix_token=" with nothing after yields an empty string, as before as far as I can tell, and still triggers a request. The loop still stops at the first part that starts with "metrix_token=", and no request goes out if none matches. The regex pattern text stays exactly "intent://(.*)#.*scheme=([^;]*);".

Alongside this, the companion classes need the same treatment. `DeeplinkLocationMapper` has to implement `io.reactivex.rxjava3.functions.Function`. `ReferrerRetriever` and `EventDispatcher` have to use the readable Kotlin, RxRelay and InstallReferrer types. The build probably needs a look to confirm that the Kotlin stdlib, RxJava 3 and the install-referrer library are on the compile classpath under these names, so the classes resolve.

Tests should pin down `isMetrixDeeplink`. It should return true only when both "metrix_token" and "is_deeplink=true" are present and splitting on "&" gives at least two parts; for example, a referrer without "&" fails. Token extraction should take the value after the first "=" of the first "metrix_token=" part. For an "intent://host/path#Intent;scheme=app;end" location, the resulting Uri should be "app://host/path". A check that `delegatedProperties[0]` is named "shouldCallListener" guards the index contract.